The Realm proxy for SleepWeekInfo writes its fields through the object builder using calls whose names say nothing about what they do: two-character names for writing an integer, a string, a null link, a single link or a link list, plus equally opaque calls for creating a new row and committing an update. Anyone reading or debugging the copy and update paths has to look up each call to know which column type is written. The builder calls should read as what they are, with no change in what gets stored, and the sibling sleep and consumption proxies should match.

Right now the SleepWeekInfo proxy fills an OsObjectBuilder in two places. The copy path writes four scalar columns: timeStamp through k0, and userId, memberId and mac through S0. It then gets a row from V0, wraps it with newProxyInstance and caches it before following links. The update path writes the same four scalars. It writes avgInfo and sleepResult with E0 when the source link is null and L0 otherwise, using either a cached proxy or a nested d(...) copy. It writes dayOfWeekResult with Q0, either as the managed copy of the list or as an empty RealmList when the source list is null, and finishes with f1. The logic is sound, but every builder call is unclear at a glance, and the comments around them are doing the work the names should do.

What I want is for each call site to say what it writes. From how the calls are used, k0 is the integer setter, S0 the string setter, E0 writes a null link, L0 a single object link, Q0 an object list, V0 creates the new row and f1 updates the existing top-level object. So they become addInteger, addString, addNull, addObject, addObjectList, createNewObject and updateExistingTopLevelObject. I am keeping the structure exactly as it is. The argument order, the cache lookups, and the choice between a cached proxy and a nested copy all stay the same. The branch that turns a null list into an empty RealmList also stays, so stored links are still cleared the same way.

I could also rename the other unclear names nearby, such as realm.j3, getSchema().j, the nested proxies' d and the b_2 column-info classes. I am leaving those alone here. They are shared by many more call sites and deserve their own pass. Mixing them in would make this change much harder to check. The goal is a mechanical rename of the builder API, nothing more.

Overloads need care. The builder probably has several addInteger variants, and the one chosen has to match the type realmGet$timeStamp returns, or a boxed value could bind differently than before. I will check that each new call resolves to the same method that k0 did. The same goes for addString with a possibly null value, and for addObjectList receiving a RealmList of SleepDayOfWeekResult. The null-link case matters most. addNull on avgInfoIndex and sleepResultIndex must still remove the stored link on update rather than leave it alone.

These calls cannot change in one file alone. SleepDailyInfoRealmProxy, the SleepYearInfo proxy and the ConsumptionWeeklyStatistics proxy use the same builder calls in their copy and update paths and must be renamed in step. The builder class itself has to expose these names, and I still need to check whether it already does or whether its declarations change alongside. Any remaining callers of the old names across the project would fail to compile, which is a useful check that nothing was missed.

Because behaviour should not change, tests should pin down the round trip. Copying a fully populated SleepWeekInfo into a realm should store all four scalars plus both links and the list. Updating it with a null avgInfo, a null sleepResult and a null dayOfWeekResult should leave both links empty and the list empty. Updating with changed strings, including null ones, should store exactly those values. A graph where a child links back to the week object should still produce one row, confirming that the cache entry placed right after createNewObject is still honoured.